The order-message screen's view binding calls lookup and click helpers through names such as `ae.b_2` and `ae.a_2`. It is unclear what these are, and they don't match the ButterKnife setup the rest of the app uses. The sibling binding classes for homework exercise, card recharge and wallet are being moved onto ButterKnife's own helpers. This screen should bind its views and click handlers the same way. Missing or mistyped views should still fail with clear field-named errors. The back, right, read and delete buttons should still reach `onClick` with ButterKnife's usual debounced behaviour.

Right now the `OrderMessageActivity_ViewBinding` constructor looks up every view through `ae.b_2.a`. That call comes in two overloads: a three-argument form returns a plain `View`, and a four-argument form also takes a class. For the four clickable views it then casts with `ae.b_2.b`. Click listeners are anonymous subclasses of `ae.a_2` that override a method named `a`. I can't tell from these names what the helpers are. The rest of the class implements ButterKnife's `Unbinder`, so this file depends on two vocabularies at once.

The sibling bindings are all converging on `butterknife.internal.Utils`. HomeworkExerciseActivity moves off `ae.b_2.a`, WalletActivity drops `binding.ViewFinder`, and CardRechargeActivity also moves from `R.ViewId` to `R.id`. Leaving this class on `ae.b_2` would be the odd one out and would keep that unclear dependency alive. So the fix is to use the library's own vocabulary directly, not to add another local wrapper:
- the three-argument lookup becomes `Utils.findRequiredView`
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener`, whose abstract hook is `doClick`, so the override has to be renamed from `a`.

One could collapse each clickable view into a single `findRequiredViewAsType` call and attach the listener to the typed field. I'd rather keep the existing two-step shape: find the raw view with the combined "field 'x' and method 'onClick'" description, then cast it with the field-only description. That keeps the error text identical in meaning to today's. The comment in the constructor also pins down an invariant I must not break. The target field, the stored local (`iconBackView`, `tvRightView`, `btnReadedView`, `btnDeleteView`) and the listener must all refer to one view object. Keeping a single `view` variable flowing through `castView`, the local assignment and `setOnClickListener` preserves that.

On edge cases: `findRequiredView` and `findRequiredViewAsType` throw if the id is missing, `castView` and `findRequiredViewAsType` throw if the type is wrong, and the quoted field name goes into that message, as the WalletActivity comment notes. I'll keep every description string unchanged so those messages stay recognisable. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. The bulk-delete and mark-read buttons arguably benefit from that, but it's a behavioural nuance worth keeping in mind. The ids stay on `R.id`, which this file already uses, so no resource renaming is needed here.

Beyond adding the `Utils` and `DebouncingOnClickListener` imports, other `_ViewBinding` classes in the project probably still reference `ae.b_2` or `ae.a_2`. They need the same treatment before those helpers can be considered unused. I also still need to check the unbind path of this class. It likely clears the stored view locals' listeners, and that should keep working with the new listener type. Whether the `ae` package can be deleted afterwards still needs a look across the project.

A test should inflate the order-message layout, bind it, and assert the following:
- every field is non-null and of the declared type: `TextView`, `CheckBox`, `Button`, `RelativeLayout`, `XRefreshView`, `SwipeMenuRecyclerView`
- clicking each of the four clickable views invokes `target.onClick` with that same view
- the field and the view receiving the click are the same instance
- a layout missing, say, `R.id.btn_delete` fails with a message containing "btnDelete"